The emulator click test for zipped ROMs is flaky. It asserts the intermediate "unzipping" status (8) right after the click, but the background unzip can finish first. It also checks the in-memory info object, not the stored app record. The test should reliably verify both the intermediate and the final persisted states.

Right now the test builds a zip with "rom.gba" and calls AppStatueUtils.disposeOnClickEmuEvent. It then checks info.getAppStatus() for 8. Only after that does it wait on the normal thread pool and check that the stored status from AppInfoDaoHelper is 5. The unzip runs on that pool, so it may already have finished when the first assertion runs. That makes the check for 8 timing-dependent. It also reads the passed-in object rather than what was persisted, so it proves less than the later check does.

I want the pool held busy until the intermediate state has been asserted. Before the click, I'll execute a task that waits on a CountDownLatch. Then I'll assert 8 through new AppInfoDaoHelper().getApp(info), release the latch, and keep the existing empty-task submit().get() to wait for the unzip before checking 5 and the extracted bytes. This only works if the normal thread pool proxy runs one task at a time in order, or at least runs the blocker first. That still needs a look. If the pool has several threads, the unzip could slip past the blocker. The test should pin down that 8 is persisted before the unzip and 5 after it.